The remote-layout key group views gate their API-level-specific calls on bare integers: setAlpha is guarded by a check that the SDK version is above 10, and setMarginStart by a check that it is above 16. Readers have to remember which Android release each number stands for, and the inline comments repeat it. The checks should instead name the release they refer to, using the platform's own version names, across all the key group classes in this package. Runtime behaviour must not change: the same devices should take the same branch as today.

Right now MatchKeyGroupMenu compares DeviceUtil.getSdkVersion() against literal integers in several places. The listener that enables a key once it has infrared codes runs the same block for the center, top, bottom, left and right keys. Each block sets the key's alpha to 1 only when the SDK version is greater than 10, and sets the background view's alpha the same way the first time a usable key turns the background on. Layout setup calls setMarginStart only when the version is greater than 16 and otherwise falls back to leftMargin. Initialisation dims every part to 0.5 alpha behind the same "> 10" guard. The comments explain that setAlpha needs API 11 and setMarginStart needs API 17, which shows the numbers can't be read on their own.

The problem is readability and consistency, not a bug. A bare 10 or 16 is easy to mistype, and it tells the reader nothing. The sibling classes (KeyGroupSingle, MatchKeyGroupSingle, KeyGroupMemory, MatchKeyGroupMemory, MatchKeyGroupCamera and probably others) repeat the same pattern, so I'll fix them all together and keep the comparisons written the same way everywhere.

I'll use the platform constants from android.os.Build.VERSION_CODES and keep the strict "greater than" comparisons. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so "> GINGERBREAD_MR1" and "> JELLY_BEAN" are exactly equivalent to the current checks. Rewriting them as ">= HONEYCOMB" and ">= JELLY_BEAN_MR1" would read more naturally against the comments about API 11 and 17. But that changes both the operator and the constant at once, which makes the equivalence harder to check at a glance, so I'll keep the operators. I also won't touch DeviceUtil.getSdkVersion() or switch to Build.VERSION.SDK_INT directly. The helper may exist for a reason I'd have to check first, and replacing it is a separate decision.

Edge cases are really limited to getting the constants right. GINGERBREAD_MR1 has to replace every "> 10" and JELLY_BEAN every "> 16". Mixing them up would drop setAlpha on API 11–16 or call setMarginStart on older devices. VERSION_CODES constants are compile-time ints inlined by javac, so referencing them costs nothing at runtime and works on any device. The import of android.os.Build is needed in each file that doesn't already have it, which includes this one. The enable logic itself stays the same: the early return for keys without infrared codes, the setEnabled calls, and the rule that only the first usable key enables the background.

Beyond this file, every key group class in the package that uses these literals needs the same edit and import. I should also search the project for other callers of getSdkVersion() compared against 10 or 16, and for any other bare version numbers, so the convention doesn't end up half applied.

Since behaviour shouldn't change, a test should pin that down rather than anything new. With the SDK version reported as 10, parts stay at default alpha and only the enabled flag toggles. At 11, alpha goes to 0.5 on init and 1 on enable. At 16 the layout uses leftMargin, and at 17 it uses setMarginStart. A Robolectric-style test that runs at those API levels, or mocks DeviceUtil if possible, and checks alpha and margins on MatchKeyGroupMenu would cover both boundaries.